The label editor tests each carry their own copy of a double-tap-and-retype helper. The two copies have drifted: one sends both taps with the same timestamp, and the other spaces them apart. Tests should share one helper that reliably opens the label editor's input row, so retyping behaves the same everywhere.

Right now the retype helper in LongNoteTest loops twice and takes a fresh SystemClock.uptimeMillis() on each pass. Each tap's down and up events carry that pass's timestamp. The two passes run back to back, so the taps probably land on the same or nearly the same millisecond. Double-tap detection may then treat them as one touch or a bounce rather than a real second tap, and the input row may never open. LabelEditorToolsTest has a private copy that reads the clock once and dispatches the taps at now and now + 100. That spacing looks like a plausible double-tap, and it is the version worth keeping.

I'll move the 100 ms spacing into LongNoteTest.retype and make the method public. Then I can delete the private copy in LabelEditorToolsTest, along with its now-unused EditText import, and point those callers at the shared method. One difference remains: the private copy called OcrJobTest.idle() after pressing OK. I need to check whether the shared helper does the same. If it doesn't, the assertions in LabelEditorToolsTest that read the label text right after retyping may run too early. The tests should still pin down that both text and grid elements show the retyped content.